VideoPlayFragment refers to the playback chapter data type through a package path whose segments are unclear single letters. That makes the reference hard to read and inconsistent with the chapter module's descriptive package. The fragment should point to the chapter type under a meaningful package name.

VideoPlayFragment stores a chapterModule field and fills it in initChapterModule by asking PLVDependManager for an instance keyed by the class PLVPlaybackChapterData. Both the field declaration and the lookup use the fully qualified path ending in player.c.c. The type is probably being moved to a player.chapter package, so this fragment has to follow. Both spots must change together. If only one changes, the field type and the lookup class differ, and either compilation fails or the dependency lookup is keyed by a class that is no longer registered.

I keep the fully qualified form instead of adding an import. That keeps the edit small and avoids clashes with any similarly named imports in this file. Elsewhere, the class itself, its registration with PLVDependManager, and any other callers of the old path still need a look. A test should check that initChapterModule gets a non-null chapterModule from the dependency manager after the move.